The notification list's load-more scroll hook uses unclear method names (k, u0, v2) on RecyclerView and LinearLayoutManager that don't match the public API. It should use the standard RecyclerView calls so the code builds against the library and loads more near the list's end.

Right now the adapter registers its scroll listener through recyclerView.k. In onScrolled it fills firstVisiblePosition from layoutManager.u0() and lastVisiblePosition from layoutManager.v2(). None of these names is readable, and I can't rely on them against the real RecyclerView API. Other adapters, such as PagingAdapter, and ChatPage have the same problem with their RecyclerView and Volley calls, so I'm switching all of them to the public names together.

For the listener, addOnScrollListener is the obvious replacement. For the condition, the check fires when the first value is at most lastVisiblePosition plus visibleThreshold. The usual way to mean "near the end" is to compare the total count, getItemCount(), against findLastVisibleItemPosition(). That is what I'm using, even though the field keeps the name firstVisiblePosition. The cast to LinearLayoutManager still requires that manager to be set first.

The fact that loading is never reset still needs a separate look. A test should confirm that load-more fires when the last visible item comes within visibleThreshold of the item count, and not before.